TextMessage2 and its sibling message classes sit on a local base class, ProtoMessage10, together with its own helpers, CodedInput2, CodedOutput and SerializationException. This keeps them apart from the standard protobuf nano runtime. They can't be handed to code that expects nano messages, and the wire logic is duplicated. The message should work as a regular nano message. It should keep its current behaviour: one optional string at field 1, sized and written only when its presence bit is set.

Today TextMessage2 extends ProtoMessage10. The constructor resets unknownFields and cachedSize. getSerializedSize adds CodedOutput.computeStringSize for field 1 only when bit 1 of presenceBits is set. mergeFrom reads from a CodedInput2, sets name on tag 10, and hands anything else to mergeField. writeTo takes a CodedOutput and declares no checked exception.

The goal is to move the class onto ExtendableMessageNano<TextMessage2>. The nano runtime already provides the same hooks, so each custom piece maps across directly. unknownFields becomes unknownFieldData and mergeField becomes storeUnknownField. CodedOutput turns into CodedOutputByteBufferNano and CodedInput2 into CodedInputByteBufferNano. mergeFrom returns MessageNano and throws IOException instead of SerializationException. writeTo also gains throws IOException, because the nano buffer writes declare it. I could keep ProtoMessage10 and adapt it to the nano types, but that leaves a second base class to maintain. The sibling classes (StringPairMessage5, LensTextMessage2, ThreeStringMessage) are moving the same way, so each message class switches directly. Callers that catch SerializationException from mergeFrom, or call writeTo without handling IOException, probably need updating. That still needs a look across the project.

The behaviour must not change. An explicitly set empty name still counts as present and is written. An unset name contributes no bytes. Tag 0 stops parsing. Unknown tags are preserved, and parsing stops when storeUnknownField returns false. A test should round-trip a message with name unset, set to empty, and set to a value, and check the serialized size against the bytes actually written. It should also confirm that an unknown field survives a parse-then-write cycle.